Several mail tests, both Outlook and Gmail, repeat the same steps to open the compose screen: tap the inbox's new-mail button, follow the started screen and cast it. The tests should open compose through one shared route, so a change to that flow is made once.

Right now this test clicks `R.id.fab` on `inbox.rootView` itself. It then casts whatever `AppStarter.followStartedScreens(inbox.getActivity())` returns to `SentMailActivity`. The Gmail compose and draft tests do the same, but they reach the button through `getView()`. The Gmail read, reply, delete and attachment tests repeat a similar measure, layout and click sequence to open a mail. I want `AppStarter` to own both flows. One helper opens compose from any inbox fragment, and one opens a Gmail mail by row.

The compose helper has to accept both `OutlookInboxFragment` and `MailLoginFragment`, so I type it as a plain `Fragment` and use `getView()`. For the Outlook fragment, `getView()` probably returns the same view as `rootView`. I should confirm that before switching this test over. The helper also has to declare `ClassNotFoundException` as `followStartedScreens` does. The test's intent stays the same. An address without an @ is refused, and the message count stays unchanged.